Several parameters in the login screen have unclear or misleading names. The countdown tick value is called `l`, and the HTTP failure callbacks name their string message `throwable`, though it is a message and not an exception. Rename them so readers can follow the code, with no change in behaviour.

In the login activity the CountDownTimer's onTick takes `long l` and divides it by 1000 to show the seconds left on loginCodeBtn. The single letter is easy to confuse with the digit 1, and it hides that the value is milliseconds remaining. The two HttpCallback overrides take `String throwable`, which suggests an exception object, but the type is a plain String. One of them cancels downTimer and calls onFinish, and the other is empty. Neither uses the parameter, so the misleading name does no harm at runtime, but it confuses anyone reading the code.

I'll rename them to `millisUntilFinished`, matching the framework's own naming, and to `errMsg`. These are local parameter names, so overriding, callers and behaviour are unaffected. RegisterActivity has the same timer and callbacks and should get the same renames so the two screens stay consistent. No test needs to change, since behaviour is identical. A compile check is enough.